Many of the mod's event handlers, on the cloudian boss entity and on a number of card items, compute the holder's block coordinates and sometimes a self-reference, then never use them. This dead code clutters every handler, draws unused-variable warnings, and misleads readers into thinking position matters. Please clean these handlers up so they contain only what they actually do, with no change in gameplay behaviour.

In the boss entity class, the overrides for being struck by lightning, landing, dying, killing an entity and player interaction each follow the super call by truncating field_70165_t, field_70163_u and field_70161_v into i, j and k. Several also bind `boss = this`. Nothing reads any of them. The fall handler's rain check goes through world.func_72896_J(), and func_70085_c just returns true after calling super. The item handlers across the card classes do the same: onUpdate-style methods cast the entity's position to ints before applying a potion effect. Some right-click handlers go further and interpolate with a partialTicks of 1.0 plus an eye-height offset, and those results are never consulted either. It's generated boilerplate that nobody pruned.

I'll delete the locals outright rather than prefix or suppress them. The casts and field reads have no side effects, so behaviour can't change. Every super call, the rain toggle, the potion effects and the return values stay exactly as they are. Where comments mention the x, y and z values, as in blueEyesUltimateDragon and forestWolf, I'll trim those words so the docs don't describe code that no longer exists. In redEyesBlackDragon the `_ent` alias is equally pointless, so I'll use `entity` directly. There is no behaviour to test. A clean compile with no unused-variable warnings in these methods, and unchanged effects in game, is enough.